The service and the boot/update receiver still run their background work through our own coroutine helpers, a custom background dispatcher and a custom empty context, instead of the standard kotlinx ones. We want these call sites on the standard coroutine dispatcher and empty context, so our threading matches what everyone expects from kotlinx, and the in-house helpers can eventually go away.

Right now `DorlaRioService` builds its `scope` from `CoroutineDispatchers.background`. The startup path runs `AppStartupCoroutine` through `Coroutines.runBlocking` with `EmptyContext.INSTANCE` when `application.activityCount == 1`. `ReBootAndUpdateListener` launches `BootUpdateCoroutine` on a scope over the same custom dispatcher. I'll point both scopes at `Dispatchers.getIO()`. The work here is scanning, logging and startup I/O, which may block, and the IO pool is sized for that. I'll pass `EmptyCoroutineContext.INSTANCE` to `runBlocking`, which the receiver already imports. An empty context means `runBlocking` still holds the calling thread until the task ends, so that part behaves as before. I'm keeping `Coroutines.runBlocking` as it is and only changing the context argument.

I need to confirm that `EmptyCoroutineContext` resolves in the service. If it isn't imported there yet, I have to add it. The IO pool may use threads differently from our background dispatcher, so it's worth checking that nothing relied on a fixed or single-threaded pool. The existing comment still holds: only `timerJob` is cancelled in `onDestroy`. Other uses of `CoroutineDispatchers.background` and `EmptyContext` in the project probably need the same swap. A test should check that the service scope and the receiver's launch run on the IO dispatcher. It should also check that the startup task still runs to completion before `START_SCAN` is logged.